When geotagging is switched off in settings (value "0"), the camera drops its location tracker but location updates keep running in the background. This wastes battery and leaves location active when the user has asked for no geotagging. Turning geotagging off should actually stop location updates.

Right now, when the "geotagging" preference reads "0", BaseCamera just sets locationTracker to null. Nothing tells the tracker to stop, so whatever listener it registered probably stays registered with the location service. The reference is gone, so nothing can stop it later either. I'd rather not depend on garbage collection to release it. The fix is to call stopUpdates() on the existing tracker, when there is one, before dropping it. The null check matters because the tracker may never have been created.

LocationTracker has the same gap. In the branch that only clears lastLocation, it leaves an active update session running. I'll add a guard there so that it calls stopUpdates() when updating is true, which keeps it from stopping twice. A test should check two things. Switching to "0" while updates are active ends them. Switching to "0" with no tracker does not throw.